In the preloaded-events selection screen, typing quickly fires several subtreatment searches, and an older response can come back after a newer one and overwrite the list with stale results. The Realm instance also stays open after the screen stops. The list should reflect only the latest query, and Realm should be released when the screen stops.

Right now `getBrands()` builds an observable from `api.getSubtreatments(...)` using the current `query` field, runs it on the io scheduler, and in `onNext` passes the response straight to `showFoodList`. Nothing ties a response to the query that produced it. So if the user keeps typing and an earlier request finishes last, its results replace the newer ones. I'll capture `query` into a local final `requestQuery` when the request is built. In `onNext` I'll return early if it no longer equals the current `query`. I'm not cancelling earlier subscriptions, because that would mean tracking subscriptions across calls. The check is small and works even when responses arrive out of order. If `requestQuery` is null I still show the results, so a null query keeps its current behaviour.

Separately, `realm` is never closed when the activity goes away. I'll override `onStop` to close it and null the field. That means any later use of `realm`, for example in `getBrands()` after the screen comes back, needs a look to make sure it is reopened first. Otherwise it will throw. A test should fire two queries, deliver the first response last, and check that the adapter shows the second query's results.